The main-screen Robolectric tests are order-dependent and fragile. FileProvider remembers the files folder of whichever test touched it first. A later test then gets content URIs built against a stale folder, and the share flow breaks. Clicks on dialog buttons in the exit, what's-new and rate-reminder dialogs do not reliably take effect before the test checks the result. Permission state also differs between runs. I want these tests, and the file-manager tests that share the same provider, to pass in any order and to check behaviour rather than internal extras.

Today most tests build `Activity_main_level2` through `start()`, and `setUp` only fetches the app and marks what's-new as read. Nothing resets androidx `FileProvider`, which keeps its path strategies in a static `sCache` map keyed by authority. Robolectric gives every test a fresh application with a new files directory, but the static cache survives. So the first test to resolve a URI fixes the root, and later tests probably get an error or a wrong URI when sharing a file under `app.getSharePath()`. The file-manager test class, which opens files through the same provider, has the same problem.

I will clear that cache at the start of every test. The field is private, so this has to use reflection. It is a hack tied to the field name `sCache`, but the alternatives are worse. Avoiding `FileProvider` in the app just to please tests is not acceptable, and forking the test JVM per test is slow. I will make the helper public and static so the file-manager test can call it before it builds its folder. I will add a short comment saying why it exists.

The dialog clicks have a separate cause. `AlertDialog` buttons do not call their listener directly. They post a message through a handler, and under Robolectric's paused main looper that message probably sits in the queue until the looper is idled. So asserting `isFinishing()` or the next started activity straight after `performClick()` can miss the effect. I will add one small helper that clicks the latest alert dialog's button and then idles the main looper, and use it in the back, what's-new and rate tests. Importing `DialogInterface` statically keeps the call sites short and lets me drop the `AlertDialog` import.

Permissions need care too. If `WRITE_EXTERNAL_STORAGE` is not granted, every `start()` probably triggers a permission request, which adds noise to unrelated tests. So `setUp` will grant it. The permission test must then deny it explicitly before starting, or no request would be recorded. I will drop the check that the folder does not exist before the grant. With a shared external storage shadow it may already be there, and the point of the test is that it exists after the grant. I will also stop asserting that `dispatchKeyEvent` returns true for back. What matters is the dialog and its three outcomes.

I will remove some brittle checks as well. These are the assertions on the file manager's `TYPE` and `DEF_FILE_OR_PATH` extras and on the picker's `TYPE`. They pin private protocol between screens rather than user-visible behaviour, and the file-manager tests cover that screen. For the share stream I will check that the string starts with `content://` instead of casting to `Uri`, which lets me drop that import. The asset page table becomes base names with ".html" appended, using empty strings rather than nulls for the unused slots. That drops the null entries without changing what is loaded and opened. I will also shorten a couple of test names.

The tests should pin down a few things. Sharing a picked file yields an `ACTION_SEND` chooser with a content URI, whatever test ran first. Negative on the exit dialog keeps the activity alive, neutral opens a view intent, and positive finishes it. Rate OK opens the store and cancel starts nothing. What's-new neutral opens its screen. A denied permission leads to a request, and granting it creates the temp folder.